PayPTOrderActivity has small redundancies: the HTML conversion helper stores its result in a temporary before returning it, and the online payment request copies pay_style into a throwaway local just to read it in the response callback. Tidy these without changing behaviour.

upCharSequencefromHtml assigns Html.fromHtml(html) to a local and immediately returns it, so the local adds nothing and I can return the call directly. In the online payment path, just before HttpRequest.post, the code declares final String s = pay_style and the onSuccess-style handler checks s.equals("1") to choose the WeChat branch. The copy only makes sense if pay_style could not otherwise be used inside the anonymous callback. It is probably a field, which the callback can read directly, so I will drop s and compare pay_style itself. If it turns out to be a local that is not effectively final, this will not compile, and I need to check that.

There is one subtle difference. s fixes the value at the time of the request, while pay_style is read when the response arrives. If the user can switch payment style while the request is in flight, the branch could change. cangotopay is set false before the post, which probably blocks re-entry, but I still need to confirm that nothing reassigns pay_style in between. A test should confirm that a response for a request with pay_style "1" still takes the wxpay branch.